The CC-e batch print tests are split into two. Both build the same scenario: a batch where one NF-e has a truncated XML, so its DANFE cannot be generated. One test checks that the other note is printed. The second checks that the failed note is reported with a print failure in the status update queue. I want a single test that checks both outcomes of one batch run, so the scenario is set up once and the two behaviours are verified together.

Today `loteCCeSemODanfeQueNaoSeGeraImprimeOOutro` starts batch "lote-cce" and sets CHAVE_2's XML to "<NFe". It runs the CC-e batch service and asserts only that the printer received output containing "%%EOF". `loteCCeMarcaFalhaNoDanfeQueNaoSeGera` repeats almost the same setup under "lote-cce-falha" and "lote-cce-2". It then asserts that `statusDoLote()` contains "/2/NFE/" plus CHAVE_2. The two outcomes come from the same call to `processar`, so running it twice only duplicates work. It also never shows that the printer output and the failure flag hold for the same batch.

I'll merge them. The first test keeps its setup and printer assertion, then also reads `statusDoLote()` and asserts the CHAVE_2 failure entry. I'll rename it to `loteCCeSemODanfeQueNaoSeGeraImprimeOOutroEMarcaAFalha` and extend its Javadoc to mention the failure going back on the status queue. Then I'll delete the second test. Calling `statusDoLote()` after `esperarImpressao()` is probably fine, because the status should be written during processing. It's worth a quick check that the status is already written by the time printing finishes. The identifiers "lote-cce-falha" and "lote-cce-2" are no longer needed. No production code changes; the test pins down both behaviours of one batch.